When the phone-number picker cannot open on the login screen, sign-in should not break. The user should still be able to type their mobile number by hand, submit it, and move on to the OTP step. Otherwise devices where the picker is unavailable cannot log in at all.

The login screen probably launches the phone-number hint picker through an intent sender while it is being set up. When that launch throws, the failure seems to escape or leave the screen unusable instead of falling back to manual entry. I need to check exactly where the picker is started and how its exception is handled. The fix I want is to treat a failed launch as "no picker": catch the send failure and keep the number field editable with submission working as usual. Probing for picker support up front could still race with the launch failing, so catching the failure itself looks more reliable.

For the test, the failure has to be in place before the picker is attempted. So I build the activity through an ActivityController and set the shadow's setThrowIntentSenderException on it before calling setup(). I then submit MOBILE and expect GetOtpActivity to start, which pins down that typed entry still leads to the OTP step.